The trip screen's contract is not in step with the rest of the app. Its list rows still use the old empty payload type instead of the change event that the row data now returns. It also offers no way to reach the side menu. The map screen contract should gain the same side menu access, so presenters can drive the drawer through the view interface.

TripView declares getActionsAdapter and getTipsAdapter as ListView of ItemHolder typed on EmptyPayload from ue. The row data those lists carry now comes from dranolia.ChangeEvent: TipsItemData and the presenter's item class both return ChangeEvent.INSTANCE from getValue. The old payload type on the interface would not line up with the rows. So I switch the import and both generic arguments to ChangeEvent.

I also want a getLinks accessor that returns menu.SideMenuView. PassengerTripActivity already implements getLinks by returning its SideMenuController, and the controller now implements SideMenuView. I am returning the interface type and not the concrete controller, which keeps the view contract free of the activity-specific class. MapView2 gets the same method, so other implementers of either interface probably need a getLinks too. That needs a check.

One edge case: the activity's sideMenu is a lateinit set in onCreate, so calling getLinks earlier fails. A test should confirm that getLinks, after onCreate, returns the controller, and that the adapters compile against ChangeEvent rows.